HistoryPresenter carries doc comments about refresh, page ordering, stale answers and recreated views. These go along with the load-card screen being trimmed back to its simpler form. The wanted outcome is an undocumented presenter whose behaviour is unchanged.

The class comment on HistoryPresenter promises several things. A refresh rebuilds the list from the first page, keeps the old rows until that page arrives, and drops answers to requests older than the latest one. The comment on onViewCreated says a recreated view shows the rows loaded so far. The onViewCreated part matches its code: it calls showHistory when viewModel.transactions is not empty. I still need to check the paging and refresh code against the rest of the promise. Along with this, the load-card screen is being cut back, and its extra comments go with it.

I am only deleting the comments. I am not rewording them, because the task is to strip this documentation, not to restate it. Nothing executable changes. The loading and lastPageLoaded fields and onViewCreated stay exactly as they are. Existing tests should still pass without edits. A test worth keeping is one that checks a recreated view with non-empty transactions gets showHistory, and that an empty list shows nothing.